When a bid is lost, the winner price we report in fen is wrong. The winning ecpm plus the configured spread gets truncated to whole yuan before it is converted, so the fractional part is lost. We should convert to fen first and only then round down, so the reported price keeps its fen precision.

Right now calculateWinEcpmFenWhenLoss adds compareOtherEcpm to the winning ecpm as BigDecimals. It then applies setScale(0, RoundingMode.DOWN) and multiplies by 100 only after that. Any fraction of a yuan is dropped before conversion, so the result is always a multiple of 100 fen. For example, a sum of 12.34 becomes 1200 instead of 1234. The doc comment says we floor first and then convert, which matches this behaviour but not the intent.

The fix is to multiply by 100 first and then setScale(0, DOWN). That keeps the fen precision and only drops sub-fen fractions. intValue() stays as the last step. I'll update the comment so it reads "convert to fen, then floor". A test should cover a fractional sum such as 12.34 giving 1234, a value with sub-fen digits such as 12.349 giving 1234, and a whole-yuan input, which must give the same result as before.